The widget test host is flaky for tests that tap widgets or wait on redraws. After placing a widget, a late draw of the placeholder layout can still land and take over the shared click intents. A tap can also count as handled before the service has even seen it, because nothing moves the main looper's clock past the service's double-tap wait. Tests need placing and tapping to return only once every requested draw has been pushed and the tap has been fully handled. They also need a way to tap twice within the double-tap window and to wait until the service is idle.

Right now `place` waits until the `AppWidget` row and a host view exist. After the kind, style and feature are set and `requestUpdateView` is called, it waits only for `tv_config_type` to disappear. `tap` calls `performClick` and then waits for `service.clickPending` to be false with no started-service intent queued. Neither wait looks at CoreService's worker threads. A placeholder draw asked for earlier can still sit in the executor's queue or be running. When it lands it replaces the click intents the widgets share, so a later tap goes to the wrong place.

The tap wait has a second hole. `clickPending` is false before the service has picked up the click intent, so the old condition can hold at once. Once the click is pending, the service holds it for a double-tap wait of 250 ms on the main looper's clock. Robolectric's paused looper does not move that clock by itself, so the click is probably never released unless the test advances it.

I want one idle check that both `place` and `tap` use. It looks at three things: no intent is still waiting for CoreService, the executor has no active workers, and its queue is empty. One look is not enough, because a worker that just finished may be about to start another service call or queue another draw. So I check twice with a 10 ms sleep between the looks and only report idle if both pass. This depends on `service.executor` being a `ThreadPoolExecutor` that the host can reach, which I still need to confirm in CoreService. I make the check public, since tests such as the dialog test need to wait for the redraw after a save.

For taps, each click first waits until the started-service intent has been consumed and then until `clickPending` turns true, so I know the service has seen it. Only after all the clicks do I repeatedly idle the main looper for 300 ms, which is past the 250 ms window, until the click is released and the service is idle. Because every click happens before any time is advanced, two clicks fall inside the window, and `doubleTap` can share the same loop as `tap`. I prefer moving the looper's clock over sleeping on the wall clock, because the double-tap wait runs on the looper's clock.

Tests should pin down a few things. A tap on a freshly placed widget reaches the intended handler, for example a bubble tap opening the edit dialog. A redraw after saving shows the new text only once the host is idle. The list widget's rows stay correct after taps, since the collection view relies on the same click intents.